When the background count or scan-progress queries in DbCache fail, the error is only dumped to standard error with a stack trace. It does not go through the app's normal logging, so these failures are easy to miss and are handled differently from other logs. Errors should be logged the same way the rest of the app logs them.

DbCache refreshes the status notification in one of two ways. One is a single unsafeCount() query. The other zips the current scan progress with that count through pairWithCount. Both run on the io scheduler and deliver results on the main thread. Both error callbacks are Throwable::printStackTrace, which writes straight to System.err. That output skips the app's logging setup, has no tag or level, and is not seen by any tree the app plants. Timber is probably already the project's logger, so I can route these errors through Timber::e. Its overload that takes a single Throwable fits the onError Consumer as a method reference, so only the callbacks and the import change.

I am not adding retries or fallback state. A failed query still leaves the notification as it was, which is the current behaviour. I still need to check that a Timber tree is planted in release builds, or these errors go silent there. A test could use a test tree and a failing Single to check that the error reaches Timber at error level on both paths.